The payment confirmation step is used by almost every transaction screen: it checks before a number is accepted and shows the product and operator before payment. Its class has an unclear name, so readers of these screens cannot tell what it does. Give it a descriptive name everywhere it is used, with behaviour unchanged.

In TransaksiPpobActivity, onNomorEntered calls the static c0_2.b(this, null). Only when it returns true does it store customerNumber and build a TransactionController. showPaymentDialog constructs c0_2 from selectedProduct, selectedOperator, the activity and TransactionCallbacks(12, this), then calls e(). The name c0_2 says nothing about this role. The other transaction screens use it the same way: Omni, PpobCariProduk, Kolektif, SingleProduk, Voucher and Elektrik, plus the Digipos and Rita listeners and ButtonClickListener. So I want one clear name, ProductConfirmation, rather than a wrapper or subclass that would leave the old name around.

This is a pure rename. The class keeps its androidx.appcompat.widget package. The arguments, and the short method names b and e, stay as they are. I leave those method names for later so this step stays small. Here onNomorEntered passes null as the product to b, while ButtonClickListener passes activity.selectedProduct; both calls stay as they are. I also rename the unclear o0_2 and f_2 types that ButtonClickListener refers to, and update every import and fully qualified reference together so the build stays consistent. A test should confirm that the project compiles, that onNomorEntered still gates the stored number on b, and that showPaymentDialog still opens the dialog with the current selection.